The app has a hidden switch, stored as the boolean "host" in SP, that is meant to send requests to the test server. Today the base URL ignores it and always uses the stored env type, so flipping the switch has no effect. The base URL should honour the switch the same way the app does, so testers get the test environment when they turn it on.

Right now the base URL getter in Constant fills every env of ApiUrlConfig (uat, release and the others) with the URL from system properties. It then calls ApiUrlConfig.setEnv(ApiUrlConfig.getEnvType()) and returns apiBaseUrl. The env is therefore always whatever ApiUrlConfig has stored. The hidden switch, SPUtil.getBoolean("host", false), is never consulted, so the env chosen here can differ from the one the rest of the app picks. Because every env points at the same server, the address stays the same, but the env state is still wrong and should follow the app's rule.

The fix is to read the switch before calling setEnv. When it is true, the env is EnvType.TEST. When it is false or missing, the stored getEnvType() is used as before. This logic should stay in this getter rather than go into ApiUrlConfig itself, because this is where the env gets set. It also needs the EnvType import. The class doc should say the env is chosen as the app chooses it. A test should check that with "host" true the env is TEST, and that with it unset or false the stored env is kept. Whether other callers apply the same switch probably still needs a look.